The shared static field on MainActivity that holds the running GhostController is named ghostDetector. The name no longer matches the type it holds. Every fragment, from the map and camera to the polygraph, magnetophone and sensor screens, reads it under that misleading name, and so do the tests. Anyone reading the code has to remember that "detector" means the controller. I want the field to carry a name that matches GhostController, with every reader updated to match, and no change in behaviour.

Right now MapFragment reads MainActivity.ghostDetector in five places. refreshLocation uses it to get the player's position. The visibility handler passes it to setRadarSweepEnabled. The view setup hands it to radarView.setGame, and registerWithGame uses it to set the scene listener and radar view. addOverlay calls getGhosts on it directly inside a try block, and the Javadoc there mentions the old name. The same field is read in CameraFragment, PoligrafoFragmentBase, MagnetophoneBaseFragment, SensorFragment, and in GhostControllerTest and OrientationTrackerTest.

The fix is a plain rename of the field to ghostController. I prefer this to wrapping the field in a getter. A getter would touch the same call sites and add a layer the fragments don't need, since they already re-read the field each time and null-check it. The declaration in MainActivity, and wherever it is assigned and cleared, probably changes in a file I still need to edit. I should also search the whole project for any other remaining reference, because one missed reader means a compile error, not a runtime fault.

The null handling has to stay exactly as it is. Every fragment method except addOverlay still checks for null before using the controller. addOverlay still relies on its catch block to swallow a null controller, so I'll only update its comment to the new name. Because the rename is mechanical, the existing tests that read the field are enough. They have to compile against the new name, and the simulation and orientation tests should pass unchanged. That confirms the fragments still reach the same instance.